The station's fallback colour, used when no station data has loaded, is defined twice: once in ComposeContentState and once in RadioRepository. The two can drift apart, so the theme might not match elsewhere. There should be one shared definition of the default colour that both places use.

Today ComposeContentState keeps its own private DEFAULT_COLOR of 0xFF558E06L. It passes that to LocalNewsColors.of when state.data is null, and otherwise passes data.station.color. RadioRepository holds a private constant with the same value and the same doc comment. They match now only by coincidence. If someone changes one, the colour shown before data loads will differ from the repository's fallback with nothing to flag it. The repository is the more natural owner, because it builds stations from the API. So I am making its constant public and deleting the copy in ComposeContentState, which will refer to repository.RadioRepository.DEFAULT_COLOR by its full name.

Other users of the removed constant, if any, still need a look. I am tidying RadioRepository at the same time. showFlow will decode the value it receives instead of calling current(), which rereads store.appJson. toAppData and toLiveInfo will become private, so I need to check for callers outside the class. A test should check that the null-data case produces colours from 0xFF558E06L.